The sura list's click wiring still relies on RecyclerView members with unclear short names: a holder lookup called I, a position getter called c, a listener type called o_2 with methods a and b, and a listener field J that it fills directly. It should work against the standard public RecyclerView API that the adapters are moving to. Tapping a sura row must still open the right screen for positions 0 to 114, and must do nothing when no host is set. This matters because the list cannot build or run on the normal RecyclerView until this is fixed.

Today a click on a row checks that host is set and then gets the view holder with recyclerView.I(v). It takes the position from holder.c() and compares it against separate if branches for 0 through 114. Each branch builds an Intent using the SuraListFragment that the host carries. Rows get this shared listener from an attach listener of type RecyclerView.o_2. Its a(View) installs the listener only when host is set, and its b() is empty. The constructor registers that attach listener by creating recyclerView.J as an ArrayList if it is null and appending to it. None of this is public RecyclerView API, so it breaks once the adapters extend RecyclerView.Adapter and RecyclerView.ViewHolder.

I'll map each call to its public counterpart. The holder lookup becomes getChildViewHolder, and the position comes from getAdapterPosition. The attach listener becomes an OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow(View). I could keep creating the listener list by hand, but that reaches into RecyclerView internals. addOnChildAttachStateChangeListener already handles a list that does not exist yet, so I'll use it. Then the ArrayList import can go, and the comments that mention a(View), b() and J need rewording.

Behaviour should stay as it is. The host is still checked both when a view attaches and when it is clicked, and the detach callback stays empty, so the listener is never removed from a view. getAdapterPosition can return a negative value while the adapter is updating. The existing branches only match 0 to 114, so such a click is dropped, as any out-of-range value already is. A second instance for the same list still overwrites the tag and registers a second attach listener. getAdapterPosition is probably deprecated in newer RecyclerView versions, which is worth noting but not changing here.

SuraAdapter is moving to the same API in step with this. The other adapters and fragments that use this class still need a look to confirm they build. A test should check several things. Tapping the row at a known position starts the activity for that position. A position outside 0 to 114 starts nothing. A null host makes clicks do nothing. A child that attaches while the host is set receives a click listener.